Today the detail screen always starts playback through the libVLC path, even when the user has picked the system player on the Settings page, so that choice has no effect here. When the user has chosen the system decoder, playback should open in the system player with the title and cover passed along. Movie subtitles also need to be fetched when the movie detail loads, so the player has them ready when playback starts.

Right now the play routine ends with an unconditional AppUtils.openPlayerWithLoading("pushVideo", playbackUrl, …), which is the libVLC route. The Settings page stores the decoder choice under "player_decoder", and this screen never reads it, so picking the system player does nothing here. I'll read it with Prefs.get("player_decoder", 0). When the value is 1, I put playbackName and coverUrl into the existing Bundle b and start PlayerExoActivity with startActivityForResult and request code 1. Any other value, including the default 0, keeps the current call. I'm reusing b, not building a new Bundle, because the earlier code has already filled it with what the player needs. I still need to check that PlayerExoActivity reads these keys and that the onActivityResult handling for code 1 also suits a return from that activity.

For a movie (the branch that parses vodId into VodTools.vodId), I'll kick off SubtitleLoader.fetchSubtitleUrl right after setting the id. The archive unpacks into files/output/<vodId>, where PlayerActivity picks it up. The callback only logs. The fetch is probably asynchronous, so playback can start before the subtitles arrive. That is acceptable: a missing folder should just mean no subtitles.

Testing: with player_decoder set to 1, the system-player activity opens with the name and cover in its extras. With 0 or the preference unset, the libVLC loading path runs as before. Loading a movie detail triggers exactly one subtitle fetch, keyed on the parsed vodId.